The navigation host and several small callbacks call the link, dial, Play Store and notification-settings helpers as plain two-argument functions. The helpers are private `Context` extensions, so these call sites do not compile. They should reach the helpers so help-center links, phone dialing, store review and settings work again.

Right now the lambdas in `NavigationHostContent` call helpers as `openUri(context, …)`, `dialNumber(context, it)`, `openUrl(context, it)` and `openPlayStore(context, packageName)`. The callback classes do the same: `DialNumberCallback`, `OpenUrlCallback`, `OpenUriCallback`, `ShowMessageHandler` (which uses the named arguments `context =` and `uriString =`), `OpenStoreReviewAction` and `OpenAppSettingsAction`. But `dialNumber`, `openUrl` and `openNotificationSettings` are declared as `private fun Context.xxx(...)`, so these calls do not resolve. One option is to add two-argument wrappers beside the extensions. I would rather keep one definition per helper. So I'll switch every caller to receiver syntax and widen those three extensions to `internal`. Module scope is all the callers need, so nothing has to become public.

`openUri` and `openPlayStore` still need a look to confirm they are `Context` extensions visible from these files. Behaviour should stay the same. `context.getString(it)` still resolves the resource id before `openUri` gets it. `dialNumber` keeps its try around starting the activity. `openUrl` still calls `ContextCompat.startActivity` with no guard. A test should pin down that each lambda and callback reaches the intended helper, for example that the dial path produces `ACTION_DIAL` with a `tel:` URI. Above all, the module must compile.